The API error model currently lives under com.selrevan.api. It is moving to com.selrevan.dto alongside the other DTOs. The social API client still decodes server error bodies as the old type, so it breaks once the move lands. The three error-fallback paths should decode the relocated type, with the same error reporting as before.

SocialApiImpl has three calls. In each, the body is first read as the expected type, and a JsonConvertException sends it to a fallback that reads the body as the fully qualified com.selrevan.api.Error. It then builds a Response.error from error.message and the status value. Since the error model is moving to com.selrevan.dto, those qualified references have to follow it. I keep the fully qualified form instead of adding an import. The name Error is probably used unqualified elsewhere in this code, likely for the nested error enum whose toResponse BaseApiImpl defines, so an import could clash with it.

The same swap is needed in the other Impl classes: RawApiImpl, TwainApiImpl, BettingApiImpl, CustomBetApiImpl, RecommendationApiImpl, LoginApiImpl, RGLimitApiImpl and BaseApiImpl. BaseApiImpl also moves to Response.error/success parameter names error, errorMessage and value. A search should confirm that nothing still points at com.selrevan.api.Error. A test should serve an error JSON body that does not match the expected type and check that the message and status are carried into the Response. It should also check that a body which fails both decodes still reaches the outer catches.